The parser leaks resources and misreports database failures. Network parses leave their sockets open when the exchange ends, and starting a new remote parse abandons the socket of one still open. A failed SQL query leaves its JDBC connection open, and a new database parse drops the previous connection without closing it. When no login is given, the MySQL URL misspells the auto-reconnect option, so the driver ignores it. A database error while reading the next line is returned as end of data instead of being reported. Port 0 is also rejected, though it should be accepted.

The parser has two back ends, a socket protocol and MySQL over JDBC, and three entry points share the same shape. The first two open a socket or a connection, do one full exchange, and return. The third opens the source and keeps it in `remoteCurr` or `databaseCurr` so that later line reads can continue from it. In the socket branches the `IOException` handler rethrows as `RspParseException`, and the socket is not closed when the exchange ends or fails. In the JDBC branches the happy path closes `stmt` and `conn`, but the `SQLException` handler throws straight away, so the connection stays open whenever a query fails.

For the two one-shot socket methods, I'll close the socket in a `finally` block. It has to close whether the exchange succeeded or threw, and a `finally` covers both without repeating the close on each path. I'll swallow the `IOException` from `close()`, because it carries nothing useful and must not hide the original error. The streaming method is different because on success the socket must outlive the call. Its `finally` closes `sock` only if `remoteCurr` is null or its socket is not `sock`, meaning the parse never got as far as being stored. Just before the new stream is assigned, any earlier `remoteCurr` has its socket closed, so a second parse no longer leaks the first. I still need to confirm `sock` is assigned before each `try` it is closed in. I also need to confirm that `getSocket()` on the stream returns the same object as `sock`, because the identity check depends on it.

The JDBC side works the same way. In every `SQLException` handler that throws, I'll close `conn` first, with its own `SQLException` swallowed. I still need to check that `conn` is assigned before each statement that can throw into those handlers. In the streaming method, before `databaseCurr` is replaced, the connection of the previous parse is closed if one is still held. The check I'll use is that `databaseCurr` is non-null and its result set slot, element 1, is non-null. That slot is probably nulled elsewhere once a parse finishes, and this should be confirmed.

The connection string for the no-login case reads `autoRecconect`, while the login and password cases already say `autoReconnect`. The driver probably ignores the misspelled key, so anonymous connections never get reconnect behaviour. I'll fix the spelling in all three methods.

In the line-reading path, a `SQLException` currently returns null. Callers treat null as the normal end of data, so a broken connection looks like a finished parse. It will instead throw `RspParseException` with the driver's message. Callers that only expect null may need a look, but the method already declares that exception for other failures. Port validation also changes from `port < 1` to `port < 0`, so 0 is accepted while negative ports are still rejected. What 0 means downstream for the socket and JDBC URL is worth checking.

Tests should cover the following. Port 0 passes validation and -1 throws. A one-shot socket parse leaves its socket closed after both a normal and a failing exchange. A second streaming remote parse closes the first parse's socket. A streaming parse that fails before being stored leaves no socket open. A failing query leaves its connection closed. Every no-login URL contains `autoReconnect=true`. A `SQLException` during line reading surfaces as `RspParseException` rather than null.